The folder view has two pagers, a local one and a net one, each with its own grid-page lookup. The net lookup carries "Net" in its name, but the local one has a bare, generic name. At call sites that choose between the two pagers, this makes it unclear which pager a line touches and invites mixing them up. The local lookup's own comment already calls it the local counterpart of the net lookup. Please give the local lookup a name that matches that role and its net sibling, without changing any behaviour.

Right now the class exposes a public `getGridViewItem(int position)`. It returns a `DragableGridView` from `m_listLocalGridView`, or null when that list is null or empty. Its doc comment says it is the local-pager counterpart of `getNetGridViewItem`, with the same modulo wrap and the same null results. So the method is only ever about the local pager, yet its name reads as if it could serve either one. That becomes confusing where the two are chosen side by side. In the refresh-by-position method, the code picks `getGridViewItem` when `m_localFolderView` is visible and `getNetGridViewItem` otherwise. The names there don't look symmetric, so a reader has to check the comment to be sure the first one is the local pager.

The fix is a pure rename to `getLocalGridViewItem`, which puts the two lookups in one naming scheme. Another way to make the pairing clear would be a single lookup that takes a flag for local or net. That would change the signature of both methods and move the branching inside them. It would also mean reworking the adapter's `instantiateItem` and the drag code, which have no reason to branch. A rename keeps every call site's logic exactly as it is and only makes the intent legible. I'm also leaving the method body and its modulo/null behaviour untouched.

Every caller in this class has to follow the new name:
- the drop-completion path that checks `animCompelted` on the current local page;
- the drag-target code that reaches the method through `mLauncher.m_FolderLayout` and then calls `getLocationInWindow` on the result;
- the drag-over path that captures `grid` for the current item;
- the per-page refresh guarded by the bounds check against `m_listLocalGridView.size()`;
- both branches of the method that picks a page via `nPos/mLauncher.GetAppCountPerPage()`;
- the local branch and the fallback branch of the position-refresh method;
- the local pager adapter's `instantiateItem`.

The net branch in the position-refresh method already calls `getNetGridViewItem` and stays as it is.

The method is public, so before finishing I still need to search the rest of the project for callers outside this class. Probably the only external access goes through `mLauncher.m_FolderLayout`, as in the drag-target code, but if another class calls it, that call needs the new name too or the build breaks. I'll also check for reflection or string references to the old name, though that seems unlikely for a view helper.

Edge cases are unchanged because the body is unchanged:
- A null or empty local list still yields null.
- Out-of-range positions still wrap the same way.
- Callers that null-check, like the refresh paths, still behave the same.
- Callers that dereference directly, like the drop-completion check and the drag-target's `getLocationInWindow`, depend on the result being non-null exactly as before.

The method choosing between `nPos`-based pages has identical calls in both branches of its `m_localFolderView` check. The rename keeps that symmetry and doesn't alter what either branch does.

For verification, the main thing is that the project compiles with no reference to the old name left. A behavioural test should pin down that local-pager lookups still return the same page objects: for an index inside the range, for an index that wraps, and null for an empty list. It should also check that the visibility-based choice in the position refresh still routes to the local pager when `m_localFolderView` is visible and to the net pager otherwise.